SenderIbanPresenter no longer fits the BasePresenter contract. It extends the base class without type arguments and overrides hooks under names the base class apparently no longer declares, so the sender IBAN screen's presenter probably fails to compile. It should follow the typed presenter contract again, keeping its back and navigation behaviour.

The presenter extends BasePresenter(store) with no type parameters and marks onCommand and handleBack as overrides. handleNavigation is a protected, non-overriding method that only reacts to SenderEmptyState.SenderEmptyInstance. The base class now appears to be generic over state, action, an unused slot, and a navigation type. Its back hook looks to be onBackPressed, and it seems to declare handleNavigation for the navigation type. I will parameterize the superclass as SenderIbanState, IbanAction, Nothing, PaymentState. handleBack becomes an override of onBackPressed, and handleNavigation becomes an override. onCommand stays as a plain method that casts to PaymentState.

I keep onCommand rather than deleting it. Other callers may still use it, and I need to check that. Its unchecked cast still throws for any command that is not a PaymentState, and I leave that behaviour alone. A test should confirm that onBackPressed calls router.exit() and returns true. It should also confirm that handleNavigation does nothing for states other than SenderEmptyInstance.